The layout selection menu view no longer compiles against the rest of the module. Its view binding, the `ItemClickSupport` helper it uses for list clicks, and the type it reads group lists from have all moved on, so the view breaks the build. I want the menu to compile again and keep its current behaviour. Done and Cancel should still reach the shared click listener with 0 and 1. The item count should still be twice the number of groups. Tapping colour, background or layout entries should still update the selection as it does today.

Today the view wires its two buttons through `binding.doneButton` and `binding.cancelButton`, and both get a `SelectLayoutClickListener` that differs only by the integer, 0 for done and 1 for cancel. The adapter's `getItemCount` and `onBindViewHolder` read `uiState?.dataList?.get(selectedGroupKey!!)` and treat the result as a list of groups with a `title`. Each of the three list kinds (colour, background, layout template) attaches a click handler with `ItemClickSupport.addTo(listView).setOnItemClickListener(...)`. That handler implements `onItemClick(recyclerView: RecyclerView?, view: View?, pos: Int, id: Long)`.

None of this matches what the module now provides. The generated `UcdSelectLayoutMenuBinding` exposes the buttons as `btnDone` and `btnCancel`, probably because the layout ids are btn_done and btn_cancel. `ItemClickSupport` exposes its listener as the property `mOnItemClickListener`. The interface method is `onItemClicked(recyclerView: RecyclerView, pos: Int, view: View)`, with non-null parameters, a different order and no row id. The values in `dataList` are evidently not typed as a list of `UCDSelectLayoutGroup`, so `mutableList.get(i / 2).title` and `groups?.size` no longer resolve.

The buttons only need their new binding names, and the listener and its 0/1 convention stay the same. For the click handlers I assign an anonymous `ItemClickSupport.OnItemClickListener` to `mOnItemClickListener` and override `onItemClicked` with the new signature. I keep each body as it is. The colour and background handlers depend on each entry's colour and not on the row id. The layout handler clears every entry and then selects the clicked one, copying it into `selectedLayoutOptions` before it calls `notifyDataSetChanged`. Nothing in those bodies needs `id`, so losing it costs nothing. If anything in them used the nullable `view`, the safe calls can now go.

For the group list I cast the lookup result to `List<UCDSelectLayoutGroup>?` at the two read sites, which means importing `UCDSelectLayoutGroup`. The other option is to narrow the declared type of `dataList` in the ui-state class. That is cleaner, but it reaches into the ui-state class and everything else that fills the map, which this fix does not need. The cast is unchecked on the element type, so a wrong element type would only fail when an element is read out as a group in `onBindViewHolder`, as a class-cast error, and not at the cast itself. That still needs a look at how `dataList` gets filled. A null or missing entry still falls through to a count of zero and a null group, as it does now. `selectedGroupKey!!` still throws when no group is selected, and I am not changing that here.

The module is also being brought back in line elsewhere, for example nullable API responses and template update calls, but those are separate and nothing in this view depends on them. I should grep for any other users of the old binding names or the old `setOnItemClickListener`/`onItemClick` shape, since they would fail the same way.

A test should pin down the following. Done and Cancel deliver 0 and 1 to the shared listener. `getItemCount` returns twice the group count for the selected key, and zero when the key has no entry. In the colour and background lists, entries with an empty colour end up selected and stored, while coloured ones are deselected. In the layout list, exactly one entry is selected after a tap and `selectedLayoutOptions` holds a copy of it.